The Robolectric tests each open screens through their own helper (`AdsApp.open`, `AdsApp.started`, `Screens.click`, `Screens.started`, or inline steps in `ChapterLessonSteps`). The same "click a button and build the activity it starts" logic is repeated and could drift apart. We want one shared way for all tests to do this.

Right now the interstitial test calls `AdsApp.open(home, R.id.part11, HorofActivity.class)` to reach HorofActivity from the home card. Other suites do the same job in other ways. `Screens.click` takes a view, and `ChapterLessonSteps.open` clicks the button, reads `shadowOf(menu).getNextStartedActivity()`, checks the component class name and builds the lesson with `Robolectric.buildActivity`. These are near-copies, so a fix in one of them will probably not reach the others.

I'm moving the behaviour into a single helper in the `com.melvolio.makhraj` package, called `Host`. It has `open(activity, buttonId, class)` and `started(class)`. In this test the only changes are the import and the call. `Host.open` has to keep doing what `AdsApp.open` did here: return the started HorofActivity built from the intent, since `returnFromHorof` then reads `horof.getIntent()` and feeds it back through `receiveResult`. The other call sites switch over at the same time. The old `AdsApp`/`Screens` helpers still need a look to see whether anything else uses them before they can go. No new test is needed. The existing suites should pass unchanged, which shows the shared helper behaves the same as the ones it replaces.